ChildCategoryActivity registers its Leadbolt listener with the static AppTracker and never clears it. The closed screen therefore stays in memory. After a recreate from saved state, the new instance's listener is never set. Each instance should receive Leadbolt callbacks while it lives and release them when it is destroyed.

Today onCreate calls AppTracker.setModuleListener(leadboltListener) and AppTracker.i(...) together, and only when savedInstanceState is null. AppTracker is static, and the listener probably holds a reference to its activity. So after a fresh start, the destroyed activity stays reachable through the tracker. After a rotation or other recreate, the old instance's listener stays registered and the new instance gets no callbacks. setupLeadbolt runs every time, so it is not the issue.

I'll separate the two calls. The listener gets set on every creation. Only the session start, AppTracker.i with the API key, stays behind the fresh-start check, because re-initialising on recreate isn't wanted. In onDestroy, after the admobBanner cleanup, I'll set the listener to null so the tracker drops the screen. WebViewActivity, ExoplayerDash, YouTubePlayer and AllPlayListVideoActivity follow the same pattern and get the same fix. One ordering question: the old instance's onDestroy may run after the new instance's onCreate. If so, clearing to null would wipe the new listener, and I still need to check that order. A test should recreate the activity and check that the tracker points to the new instance's listener and no longer references the old activity.